Screens such as the product-type list still hold their network handle as the old `RetrofitApi` interface, while other parts of the app use `ApiService2`. Every screen should talk to the backend through `ApiService2`, so the network layer has one consistent interface and the old one can be retired.

Right now `ProductTypeFragment` imports `com.norrotor.qing.network.RetrofitApi` and declares `lateinit var mApi: RetrofitApi`, next to its `token`, `page` and `pageSize` paging state. The same import-plus-field pattern repeats across many fragments and activities, including `ActionListFragment`, `OrderLogisticsActivity`, `NoticeFragment` and `PortCircleChildFragment`. So the move to `ApiService2` has to be a sweep over all of them, not a change to one screen. I'm only changing the import and the field type. I'm not adding an adapter between the two interfaces.

This only compiles if `ApiService2` declares every endpoint these screens call, with the same names and return types as before. That still needs checking. So does wherever `mApi` is assigned through `ApiManager`, because the value it produces must now be an `ApiService2`. A build that compiles cleanly, plus a quick run of the product-type paging, should confirm that requests and results behave as before.